The "my" tab's 服务记录 menu entry launches its screen by a class-name string. If the activity is renamed or moved, nothing catches it until a user taps the entry. The entry should point at the activity directly, so the link is checked at compile time and can be exercised by tests.

In PersonalFragment's menu click handler, every case except 10 builds its Intent from an activity class, for example MyReportActivity.class and MyNewsActivity.class. Case 10 instead calls setClassName with the string "com.jalsatra.home.personal.ui.service.ServiceRecordActivity". That string is invisible to the compiler and to refactoring tools. A rename or package move would only show up as a failure to resolve the activity at runtime, and there is probably no guard around startActivity here. Since ServiceRecordActivity lives in the same home module as the fragment, I see no reason to keep the indirection.

I'll import ServiceRecordActivity and use new Intent(requireActivity(), ServiceRecordActivity.class), matching the neighbouring cases. The target class stays the same, so behaviour is unchanged. A Robolectric test should tap menu 10 on the my tab and assert that ServiceRecordActivity opens and lists the records returned by the stubbed advisory-record/page call.